When root read/write mode is enabled, the text that gets saved to game config files, including the PUBG ini files and the general root write path, does not match what was requested. Each write leaves a stray " -" after the intended content. The game may then misread or reject the settings, so tweaks made in root mode can silently fail or corrupt the file. Root-mode writes should produce the same file content as the non-root path does: exactly the requested text, with nothing extra.

In root mode, `fileWrite` and the branches in the PUBG ini write logic build a shell command like `echo <quoted text> -> <quoted path>` and run it through `KeepShellPublic.doCmdSync`. The shell does not read `->` as one operator. It splits it into a bare `-` word, which becomes another argument to `echo`, followed by a `>` redirection. So the redirect still goes to the right path, but the file receives the text, then a space and a dash, then the newline. This corrupts every root-mode write. The bad output also goes unnoticed because the root branch returns `true` without checking the command result.

The fix is to use a plain `>` redirection and keep `shellQuote` around both the text and the path, so quoting behaves as it does now. I'm not switching to `printf` or changing the trailing newline from `echo`. The goal is to remove the stray argument, not to change the file format. Four call sites here build the same string, and the same pattern exists in `PUBGUtil`, which needs the same correction. I should also search the project for any other `-> ` inside `doCmdSync` strings.

A test should run a root-mode write and then read the file back. The content should be exactly the input text followed by the single newline `echo` emits, with no trailing " -". It should cover text containing quotes and spaces so `shellQuote` is exercised, and both `text` and `mText` in the PUBG branches.